When a schema download finishes in the schema search dialog, the "Se ha descargado el esquema del …" message can name the wrong item. It reads whatever item is at the current position, not the one actually downloaded. It also reacts to any download-complete broadcast, including downloads started elsewhere. The message should appear only for this dialog's own download and should always name the schema that was downloaded. Hiding the label after the delay should not crash.

Today the `onComplete` receiver ignores which download finished. It looks up `arrayData[position]` and prints that item's `nombre`. `position` can change between enqueueing and completion, and it may even be out of range by then, so the label can name the wrong schema. Every ACTION_DOWNLOAD_COMPLETE broadcast also triggers the label, whatever its source. We already store `downloadID` from `manager.enqueue(request)`. The receiver should compare the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` against it, with a -1 default, and return early on a mismatch. For the name, I'll record the item's `nombre` in a new private nullable field at the moment of enqueueing. There are two enqueue sites, the permission-granted branch and the else branch, and both need the assignment.

I considered saving the position instead of the name. That would still depend on `arrayData` staying unchanged, so keeping the string is more robust. The delayed hide runs 5000 ms later, possibly after the view is gone, so I'll use a safe call on `tvDownloadComplete` there. Only one ID is tracked, so starting a second download replaces the first and the first completion is ignored. That is acceptable. A test should check that a broadcast with a foreign ID leaves the label unchanged, and that a matching ID shows the stored name even if `position` changed in between.